The factory for SelectProductViewModel declares its four provider fields and a get() method, but nothing ever assigns those fields and there is no way to build a factory. As a result, nothing can obtain a factory or a view model from it. I want the factory to be creatable from the four providers, following the usual factory convention, so that callers can wire up the select-product screen.

Right now the factory holds fields for the barcode-scanner-supported use case, a Boolean flag, and the get/set tooltip-displayed use cases. get() reads every provider each time it is called and builds a new view model, unboxing the Boolean. Because nothing assigns the fields, a factory instance could never be built, and any get() call would have no providers to read. The fix is the standard factory shape: a private constructor that stores each provider, plus a public static create method that takes the same four providers in the same order and returns a new instance. Keeping the constructor private sends every caller through create, which matches how these factories are normally called. I'm keeping the parameter order the same as the field declarations so that wiring code passes arguments in the order it expects.

The fields are not final right now. I could tighten that, but I'll leave them as they are to keep the change small. One edge case is the Boolean flag provider. If it yields null, unboxing in get() would throw, so callers need to supply a non-null value. A test should call create with stub providers, call get() twice, and check that it returns two distinct view models. It should also check that each provider is queried on every call.